The polar-coordinates evaluator and its neighbours call the symbolic math engine through names that are hard to read, such as a class `aa`, an expression type `v`, and methods like `bM`, `aP`, `ch` and `ci`. Nobody can tell at a glance which operation is meant. I want this evaluator to refer to the engine's functions and expression type by their clear, documented names. That keeps the code reviewable. Polar results (radius and angle) must stay exactly as they are now.

Today `evaluate` parses the input string into a `v`. It takes the real and imaginary parts with `aa.bM` and `aa.aP`, and builds the radius as `aa.ci(aa.aO(aa.ch(real), aa.ch(img)))`, which is the square root of a sum of squares. It passes that through `engine.toText`, which the comment says evaluates on the large-stack thread. The angle comes from parsing an `ArcTan(real, img)` string built with `FunctionFormatter.format`. The math is right, but the names hide it. I want the same expression tree written with the engine's readable API: `F.Re`, `F.Im`, `F.Sqr`, `F.Plus` and `F.Sqrt`, with `IExpr` as the expression type. The radius should still be computed as before, with no switch to `F.Abs` or any other formula. That way the output and the debug logs for x, y and radius stay the same, and only the names change.

This can't land alone. `ExpressionConverter` declares `parse`, `toText` and the other methods in terms of the expression type, and `ExpressionEvaluator` holds the engine, so both move to `IExpr` together. The sibling `RectToPolarEvaluator` also declares its locals as that type. Every other caller of these methods probably needs the same update before it compiles, and I still need to check that across the project. A test should pin down polar conversion of a known complex input, for example 3+4i giving radius 5 and the `ArcTan` of the real and imaginary parts as the angle. It should also cover a purely real input, where the imaginary part is zero.